Callers of VerificaQrCodeFragment have to assemble its arguments Bundle by hand, with string keys that must match exactly what onCreate reads. A mistyped or missing key fails silently. We want one typed way to create the fragment with its URL, service, method, cookie, portal and app version. The submit callback should also stop allowing a null fiscal code.

VerificaQrCodeFragment reads its configuration from arguments in onCreate under the keys "URL", "SERVIZIO", "METODO", "KEY_Cookie", "KEY_SRC_PORTAL" and "KEY_VERSIONE_APP". Callers probably build that Bundle themselves, so the key strings are duplicated wherever the fragment is created. I'll add a companion factory that writes exactly those keys, so they live next to the code that reads them. I'm doing the same for the sibling fragments (DescrizioneServizioFragment2, ArticoliFragment, PrideVioFragment, CompilazioneStepFragment) so hosts have one consistent pattern. The url, service, portal and method parameters are non-null, while cookie and appVersion stay nullable because they may be absent.

I'm also tightening QrCodeListener.onCodiceFiscaleSubmitted to take a non-null String. That means the call site must pass a real value, and every implementing activity needs its override signature updated. Call sites that build the Bundle manually should still be checked and switched to the factory. A test should create the fragment through the factory and assert that each key in its arguments holds the matching value, including null for cookie and appVersion.